The documented meaning of the three string arguments to `XmlResourceUtil.renameResource` does not match what the underlying `DBMS_XDB.renameResource` call expects. Callers can easily pass a parent folder or bare name where a full path belongs. The parameters and Javadoc should state the real meaning of each value.

Right now `renameResource` prepares `call DBMS_XDB.renameResource(:1,:2,:3)` and binds `srcParentName`, `srcName` and `dstName` to positions 1, 2 and 3. The Javadoc calls them "source parent name", "resource name (URL)" and "new name". As I understand the procedure, those positions are the resource's path, the destination folder and the new name. The current labels describe the first two arguments wrongly. That mismatch is why callers might supply the wrong strings.

I considered reordering the parameters so the old names would fit. But the old names do not describe the procedure's arguments in any order, so that would not help. Renaming to `resourcePath`, `targetFolder` and `newName` and rewriting the Javadoc keeps the types and positional binding exactly as they are. Existing callers therefore still compile and behave the same. Each call site still needs a look to confirm it actually passes a full path first and a folder second. A test with a mocked connection should pin down that each argument lands on its matching `setString` index.